The main activity's navigation header setup reads a UI mode constant into a local that nothing ever uses, and it needs an import just for that. Similar dead reads appear elsewhere. Clear out this noise so the setup code is easier to read and maintain.

In the navigation header setup, after finding the header view and the version TextView, the code assigns `UiConstants.MODE` to `uiMode` and never reads it again. The version text comes from the StringBuilder and then the package info lookup, so the local does nothing, and the `app.utils.UiConstants` import is there only to support it. I'll delete both. I could have wired `uiMode` into something, but nothing in the surrounding code suggests what it was meant for, and inventing a use would change behaviour.

The same cleanup runs across the player code: an unused `UiConstants.VALUE` read in `PlayerActivity`, leftover `lastRequestCode` reads and `getClass()` calls in `PlayerActionRunnable`, and raw visibility and toast integers swapped for `View` and `Toast` constants. I still need to check whether anything else in this file uses `UiConstants`. There is nothing new to test beyond confirming that the header version text looks the same.